The QEMU run-mode config panel holds the root directory of each platform project in a local called `rp`. It reads that directory in three places: the initial scan of open platform projects, the close/delete handler, and the open-delta visitor. The visitor's boolean return value is called `rc`. Neither name says what it holds, so readers have to trace the code to learn that one is a project's root directory and the other decides whether the visitor descends below a project. These names should describe their meaning, and the behaviour must stay exactly as it is.

In this panel, `platformPrjRoots` is filled from the workspace. The initial pass goes over open projects whose type is "PlatformProject" and adds each `attributes.getRootDir()` string unless it is already listed. A resource change listener removes a closing or deleted project's root. A delta visitor adds the root of a newly opened project, trimmed, and refreshes the history. The visitor returns true for non-project resources and false for projects. The existing comments explain this: the workspace root still returns true so its project children get visited, but traversal stops below a project. In all of this the root is held in `rp` and the return flag in `rc`. Those names are the only problem. They are opaque, and `rc` reads like a generic return code even though it decides whether to visit children.

I am renaming `rp` to `rootDir` in all three places and `rc` to `visitChildren`. I considered removing the flag and returning early from inside the `IProject` branch, but that changes the control flow of a visitor whose traversal rules are subtle and already documented. A named variable keeps the structure the comments describe, so the comments stay accurate. I'm keeping this a pure rename.

Every comparison, the null checks, the `trim()` that only the open path applies, the `remove` return value that triggers `updateEditFieldControlHistory`, and `IContainer.EXCLUDE_DERIVED` all stay as they are. I'm deliberately not harmonising the trim and no-trim paths here, because that would be a behaviour change. The sibling run-mode panel uses the same `rp` pattern, and there `rp` also has a different meaning as the root file system path next to `lp`. I'm applying matching names there so the two panels read alike: `rootDir`, `rootPath` and `rootFSPath`.

No new test is needed for a rename. Existing behaviour checks still apply, and should confirm three things. Opening a platform project adds its root to the history once. Closing or deleting it removes the root. The visitor still reaches projects under the workspace root without going deeper. A compile is enough to show that every reference was renamed consistently.